The chart axis class that keeps the y-axis range from shrinking below a set minimum refers to the charting library through short, unclear names (i, a, u, s, t, q). The code is hard to read and to check against the library. It should use the library's readable YAxis API names, so its intent is clear and it stays in step with the chart classes that use it. Behaviour must not change.

Today MinimumBoundedAxis extends i and takes an i.a_2 position. It overrides a(min, max): after calling super, if u is below minimum, it picks a margin of min, or t when q is set. It then sets s to minimum plus that margin and sets u to minimum. Read against the library's YAxis, these map to calculate, mAxisRange, mAxisMaximum, mAxisMinimum and mCustomAxisMin, and the position type maps to YAxis.AxisDependency. I am only renaming these to the library's names. I am not changing the logic. The comparison stays strict and the margin choice stays the same. The header comment has to describe the same rule in the new names. Keeping @Override on calculate matters: if the signature is wrong, the build fails instead of the override being skipped without notice.

This works only if the code that uses the class moves with it. MyLineChart builds the axis with YAxis.AxisDependency.LEFT and returns it from getAxisLeft. AppUsageView configures it through that getter. Both use the same readable names. A test should pin down three cases. When the computed range falls below the minimum, the range equals the minimum and the maximum equals minimum plus min. When a custom axis minimum is set, the maximum equals minimum plus mAxisMinimum. When the range is at or above the minimum, nothing changes.